Several shared UI helper classes are being renamed and moved across the app, and ViewActionListener still refers to the old ones. These are the dismiss listener for the directory picker and the helper that turns a document type into the code the attachments screen expects. Until it points at the current helpers, the project does not build. Behaviour must stay the same: picking a directory still updates its field, and attachments still open for the right document type.

ViewActionListener sets up two things that depend on the helpers being reorganised. In the directory picker branch, it sets the start directory, loads it, and attaches a DialogDismissListener built from directorySelectionView, the dialog and the index 6. In the attachments branch, it fills the intent extras, passing ownerDocumentType as DocumentType.toCode(...), because the comment says AttachmentsDialog reads the code and not the enum. The other files show DialogDismissListener now living under app.dialogs and standing in for what used to be DismissCallback. So in this file the directory dialog's listener becomes DismissHandler, with the same three arguments and the same index 6, so that the dismiss branch keeps writing the chosen path back to the view.

For the document type, I switch to app.db.CommonUtils.attachmentTypeName, fully qualified. Another CommonUtils sits under app.network, so an import could clash or confuse. Once that call changes, the DocumentType import is no longer used here, so it goes. The extra key names stay as they are. One thing still needs a look: attachmentTypeName must return exactly the string that AttachmentsDialog parses back, just as toCode did, including for a null document type. A test should open attachments from a symbol view and check that the ownerDocumentType extra round-trips to the same type. It should also dismiss the directory dialog and check that the selected path reaches directorySelectionView.